The DAO implementations for the local database still rely on in-house helpers (the `dbutil` cursor and query utilities and the `sqlite.SqlStatement` type) for cursor column lookup, query execution and statement binding, while the rest of the data layer is built on Room. This split makes the DAOs harder to maintain and ties them to types that sit outside the Room/AndroidX stack. The DAO implementations, including the one for community notice visit history, should rely only on the Room and AndroidX SQLite APIs, with no change in what the queries, inserts and deletes do.

Today the visit-history DAO implementation does its statement binding through `sqlite.SqlStatement`, acquires the delete-all shared statement as that type, runs its lookup query through `DbQueries.query`, and resolves column positions with `CursorColumns.columnIndex`. Everything else in the class is already Room: `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and the transaction and `assertNotSuspendingTransaction` calls. The in-house helpers are a side channel that other DAOs also use, so I will swap them everywhere at once: user key/value, block user, report profile and probably more.

The cleanest fix is a straight substitution to the AndroidX equivalents: `SupportSQLiteStatement` in the insert adapter's `bind` and for the acquired delete statement, `DBUtil.query` with the same arguments (`false`, `null` cancellation signal), and `CursorUtil.getColumnIndexOrThrow` for the `communityId` and `lastVisitedAt` columns. I am not rewriting the queries or the transaction handling. The acquire-before-begin, release-after-end order in `deleteAll` stays as is, as does the single-row read via `moveToFirst` that returns null when no row matches. Other DAOs use more of the helpers, such as `DBUtil.createCancellationSignal` in the suspending block-user reads and `StringUtil` in place of `SqlBuilders` for the report-profile IN-list, so each file needs its own check.

One thing to confirm is that `getColumnIndexOrThrow` behaves like `CursorColumns.columnIndex` when a column is missing. I expect the old helper to throw as well, but I need to look. Once every file is converted, the `dbutil` and `sqlite` packages are probably unused and may be removable. Tests should check that an unknown community id still gives null, that insert-then-get round-trips both long fields, and that deleteAll empties the table.